Several fragments import classes and functions under made-up aliases, and the aliases mislead. In the scan edit screen, `ScannerViewModel` is imported twice, once as `ScanPreviewStateViewModel`, so it looks like two view models. `FragmentScanEditBinding` appears as `FragmentSolveRexBinding`. `collectFlow` means `collectWithLifecycle` in one file and `collectSharedWithLifecycle` in another. Searching for a real name misses these call sites, and reviewers misread which collector or type is in play. Every file should use the real declared names, with no aliases. Runtime behaviour must not change.

Right now `SolveRexFragment` hides several of its imports behind aliases. The view binding `FragmentScanEditBinding` is called `FragmentSolveRexBinding`. `FragmentBindingDelegate` is called `FragmentViewBindingDelegate`. `ConfirmActionDialog` is `ConfirmDialog`, and `views.onSingleClick` is `setOnSingleClickListener`. The two lifecycle collectors become `collectFlow` and `collectLatestFlow`. Worst of all, `ScannerViewModel` is imported plainly and again as `ScanPreviewStateViewModel`. So `sharedViewModel` and `scanImageViewModel` look like different types, when both are `activityViewModels<ScannerViewModel>()` and so probably resolve to the same activity-scoped instance. The same habit shows up in the image-to-PDF host and list fragments, the scan image page and the lock flow.

The aliases cause real harm. Some hide meaning: `setOnSingleClickListener` reads like a platform listener, but it is the project's `onSingleClick` extension. Others conflict across files. In the image-to-PDF fragment, `collectFlow` is `collectSharedWithLifecycle` and `observeFlow` is `collectWithLifecycle`. In `SolveRexFragment` and the host fragment, `collectFlow` is `collectWithLifecycle`. In `ScanImageFragment`, the shared collector is `collectEvents`. Anyone reasoning about shared-flow versus state-flow collection has to check the imports every time. `BindingBase` posing as `UiEvent` in `setNavigationEvent`, and `AdmobManager` posing under two different aliases, make the same problem worse.

I can see two ways to fix this. One is to rename the underlying declarations to match the aliases. That would touch every caller in the project, and for the binding class it would mean renaming the layout `fragment_scan_edit`, which drives the generated name. It would also not settle the conflicts, because two different functions are both called `collectFlow`. The cheaper and clearer fix is to drop the aliases and use the real names at each call site. That is a textual change with no effect on behaviour.

Once an alias goes, the real name has to resolve without a clash. In `ScanImageFragment`, removing `androidx.fragment.app.Fragment as BaseScanFragment` means `@AndroidEntryPoint(Fragment::class)` depends on a plain `Fragment` import. The binding lambda already uses `fragment: Fragment`, so that import probably exists, but I still need to confirm it. In `SolveRexFragment`, the duplicate `ScannerViewModel` import collapses into one. The `SolveRexBindingFactory` type parameters and the `Hilt_SolveRexFragment` generic argument must switch to `FragmentScanEditBinding` along with the import. I also need to check that no other symbol named `onSingleClick` or `collectWithLifecycle` is in scope in these files. The comment in `onBackPressed` already says `ConfirmActionDialog`, so it finally matches the code.

I am not merging `sharedViewModel` and `scanImageViewModel` here. Now that both visibly use the same type, that cleanup is easy to spot, but it changes which property names callers use, and it belongs in its own step. Every call keeps its lifecycle state and its collector kind. The images flow still uses the latest-only collector, so work on an older image list is dropped when a new one arrives. The ad failure flow in the image-to-PDF fragment still uses the shared collector. Other files that alias the same imports probably need the same treatment, and I will search the project for aliased imports to find them.

This adds no new behaviour, so the main check is that the module compiles and the Hilt-generated bases still resolve. Existing tests for the scan edit flow should pass unchanged. If a test is added, it should pin the behaviour the rename must not disturb. A newer image list should cancel preview work for an older one. A preview state should stop the running scan animation. A saved folder should emit `OpenScanPreviewEvent`. A lint or grep check against `import ... as` would keep the aliases from coming back.